The base activity's lifecycle hooks are getting consistent plural names, and every screen that overrides them has to follow. This protocol screen still overrides the old initView and initListener hooks. It needs to use the new names so it keeps compiling and its status bar setup and back navigation still run.

Today this activity overrides initView to set the status bar mode and replace the toolbar's top padding with the status bar height. It also overrides initListener, which calls super.initListener() and then makes the navigation icon close the screen. Both methods carry @Override, so once the base class hooks become initViews and initListeners this class stops compiling. The super call in the listener hook also names a method that probably no longer exists. I am renaming both overrides and the super call so the existing behaviour keeps running through the new hooks.

I could keep the old names as aliases in the base class instead. I don't want that, because it leaves two entry points for the same step and a screen could end up with its setup split between them or run twice. The sibling activities are being renamed the same way, so this one should match them.

The method bodies stay as they are. A check should confirm two things: the toolbar still gets the status bar top padding, and tapping the navigation icon still closes the screen. Either would fail quietly if a hook were no longer called.